Building the polygon overlay's query fails when no raw ID variable is available. The code assumes one always exists and tries to add it and filter on it anyway. The overlay should still build its query in that case, just without filtering out missing IDs.

In PolygonOverlay, after the where roles are picked, the code always calls vp.addVariable(rawIDVar) and builds a where expression from rawIDVar.getName(). If a current where expression exists, it wraps it and ANDs it with "^name IS MISSING". Otherwise it sets the expression directly. When rawIDVar is null, getName() throws, and addVariable is probably handed a null too. So any polygon layer without a raw ID column breaks at this point instead of loading.

The fix is to put the whole block inside a null check on rawIDVar: the addVariable call, the read of the current where expression, and both branches. With no ID variable there are no missing IDs to filter, so leaving the where expression untouched is the correct result. addCRDWhereClause(vp) stays outside the check and still runs either way. A test should cover two cases: with rawIDVar null, the where expression is unchanged and no exception is thrown; with it set, the combined and standalone expressions match what is produced now.